The card authorization callback no longer builds against the reworked payment base view model, because it still calls the error-event-name helper as an instance method. It needs to build again, with both error and log-only analytics reports keeping the same event names.

Both non-fatal reports in CardAuthorizationCallback get their event name by calling paymentViewModel.getErrorEventName with the journeyType from the repository's cardAuthRequest. One report is tagged "Error" and the other "LogOnly". The helper only maps a journey type to a name and uses no instance state, so it probably now lives on PaymentBaseViewModel's companion, and the old instance call no longer resolves. I will call PaymentBaseViewModel.getErrorEventName directly. I will not add an instance wrapper, because that would keep two entry points for one mapping. The argument stays the same, and so does the null-safe chain when the repository's viewModel or cardAuthRequest is missing.

The same rework changes CardTokenizeCallback. It moves to a non-generic ResultCallback, its onSuccess casts Any? to String, and showError takes event instead of action. If this file has any other showError or ResultCallback uses, they need the same treatment. A test should check that both calls still send the expected event name for each journey type, including null.